Several account and prefs names no longer say what they do, which misleads anyone reading the credit flows. Event 9 fires after an inviter is bound, not when something is tagged. `setPendingData` requests survey credits. `setPendingStatus` stores a pending credit amount. ReferrerTracker's `getCount`/`setCount` track the five-star prompt. The names should match the behaviour.

In AccountManager, event 9 is named EVENT_TAGGED, but it fires after applyAccount on the reply that binds an inviter, carrying the reply code and caller_tag. Calling it EVENT_INVITER_BOUND says what happened. `setPendingData` only sends a "survey" request, and its own javadoc says it asks for survey credits (event 18), so `requestSurveyCredits` fits. I'm renaming and not adding aliases. Keeping the old names would leave the misleading spellings in use, and the callers are few. The numeric value 9 stays the same, so any code that switches on the number is unaffected. I still need to check for anything that refers to the constant by name.

The same cleanup covers the related helpers. PrefsManager's `setPendingStatus` writes the "pending_credit" key and becomes `setPendingCredit`. ReferrerTracker's `getCount`/`setCount` read and write "star_count" and become `getStarPromptCount`/`setStarPromptCount`. ScoreFragment and VideoTest need their call sites updated. The pref keys don't change, so stored values carry over. The existing pendingCreditIsRestored test should still pass after switching it to the new setter.